The screen size helpers have their names swapped: the method called for height actually supplies the width and vice versa. Callers therefore read as if they swap width and height, which is confusing and invites a wrong "fix". Names and call sites should agree, with reported values unchanged.

In `DeviceInfo`, the method currently named `getScreenHeight` holds the rotation-aware logic that the request builders use for `width`. The one named `getScreenWidth` feeds `height`. `KleinManager` and both places in `KlevinManager2` assign `width = getScreenHeight(...)` and `height = getScreenWidth(...)`. So the values sent out are probably right, but every call site looks like a bug. I'm not changing the bodies, since that would alter behaviour. Instead I swap the two method names so each name matches what it returns. Then I swap each call site, so `width` reads from `getScreenWidth` and `height` from `getScreenHeight`. The net values stay the same.

Because the rename flips what each name means, any other caller of these two helpers would silently change behaviour. I still need to search the project for all uses and update them together. A test should pin down that the width and height in the request keep the same values as before, in both portrait and landscape rotation.